The date-range results panel in the tabbed item view shows the wrong data. Its statistics are built from the session's project list, and its result list from the session's user list. The panel is meant to report test results per category test and testcase results per testcase over the chosen date range and SUT. It should show those so testers see results for what was actually run.

Right now createResultsPanel takes projects and users from the session manager. It queries getResultsXml with the projects and getResults with the users, and parses each response into a DOM to get the statistics node and the results-list node. Both queries use the same from/to range and mode. For a test-results view these are the wrong inputs: projects and users are leftovers from a time-tracking style layout. The panel should be fed the category tests and the testcases. So I'm switching the two session-manager calls to getAllCategoryTests and getAllTestcases. I'm also replacing getResults with getAgentResultsXml so the second document holds testcase results in the XML shape the panel parses. I'll keep the local variable names as they are to keep the change small, and update the comment so it describes what is queried.

These session-manager and DAO methods probably still need to be created or checked in the other changed files. The XML they return must still have the element that getFirstChild picks up, and DateRangeStatisticsPanel must still read those nodes correctly. I should also check empty vectors and empty ranges. A test should confirm that the panel asks for results using the category-test and testcase collections with the given from, to and mode, and that it shows what the DAO returns.